SearchViewModel.search crashes when it is handed an activity that is not a SearchingActivity, instead of just skipping the search-specific work. The view model also needs to accept the BaseActivity type from the core framework package rather than the app-local one, so callers built on the shared base class compile.

Right now search sets keywordEvent to the keyword and then does an unsafe cast, activity as SearchingActivity?, before the let block. A nullable target type does not make the cast forgiving: a non-null activity of some other subclass throws ClassCastException. The let block is clearly meant to run only for a SearchingActivity, so I switch to the safe cast as?. Then any other activity gives null and the block is skipped. The keywordEvent update happens before the cast, so it runs for every caller either way. I'm not adding an explicit type check or changing the parameter type, because other callers probably pass general activities.

I'm also changing the BaseActivity import from app.ui.base to core.framework.android.base.ui.activity. Callers and SearchingActivity still need a look to confirm they extend that same class, or the signature won't line up. A test should call search with a non-searching BaseActivity, expect no exception and an updated keywordEvent, and check that a SearchingActivity still gets the let-block path.